The answer detail screen still builds every address with a plain "http://" prefix. That covers avatars, answer and question images, the grid of question pictures, voice clips, the question video and its thumbnail, and the delete, info, hit-count and answer-list API calls. The rest of the app is moving to "https://" for all backend and media traffic. This screen should do the same, so it never falls back to cleartext requests. Everything should look and behave exactly as before: the same images, audio, video and list data, all fetched over HTTPS.

This activity has no single base address. Each call site glues a hard-coded "http://" host prefix onto a path taken from the response objects: answerObj.user_avatar, answerObj.pic.get(0), answerObj.audio, askObj.user_avatar, askObj.video, askObj.pic.get(0), askObj.audio, and the item string in the picture grid adapter. The request methods do the same with full literal URLs for delAnswer, inquiry/info, find/updateHits and inquiry/answerLists, all passed to LKHttp.post. So the scheme appears in many places, and every one of them needs to change.

The need is to move this screen's traffic to HTTPS, in line with the neighbouring screens that are being changed the same way: AnswerActivity, MyAskFragment and MyAnswerDetailActivity. If any one literal stays on "http://", the screen ends up partly converted. Some requests would go over HTTPS and others would not. Depending on the platform's network policy, those leftover requests might fail silently, for example a blank avatar or a voice clip that never starts. That failure would be hard to trace back to this screen.

The repetition suggests an obvious alternative: pull the prefix into one shared constant and build every URL from it. I am not doing that here. The prefixes differ between files, and each of the related screens uses its own host literal. Unifying them is a separate decision that touches far more code than this task. The goal is only the scheme change, so I edit each literal in place, from "http://" to "https://", and leave hosts, paths, query strings and arguments untouched. That keeps the change easy to review and lowers the risk of altering which endpoint a call reaches.

The consumers need a look, even though their calls stay the same. LKImage.load(), IMVoicePlayer.playUrl and video_player.setUp all receive the new URLs unchanged. I expect they pass them to their networking stacks and handle HTTPS, but that still needs checking, especially the audio player and the video player. The server must also actually serve the media paths and API routes over HTTPS. The paths coming back from the server are probably relative, starting with a slash. If any are ever absolute, the concatenation would already produce a broken URL today, and this change neither fixes nor worsens that.

Other call sites also need to change. Every "http://" literal in this activity has to go, including the ones inside the inner click listeners and the grid adapter, which are easy to miss. Beyond this file, the related screens are being converted at the same time. Further files in the project probably still contain cleartext literals, so a project-wide search for "http://" is worth doing. Any network security configuration that allows cleartext for these hosts should probably be revisited afterwards.

A test should confirm that no URL built by this activity starts with "http://". That covers the avatar, answer image, question video and thumbnail, both audio paths, the grid images, and the four LKHttp.post endpoints. It should also confirm that the paths and query strings, such as the token parameter on delAnswer, come out exactly as before. Manually, opening an answer with images, one with audio and one with video should show that everything loads and plays. Deleting an answer and paging through the answer list should show that the API responses still parse into ELParseBaseObj, AskInfoParseObj and AnswerParseObj as before.